On the international patient service screen, a reply that arrives but cannot be read leaves the user with nothing. The body may not be JSON, or the "staus" or "message" key may be missing. The spinner closes, no message appears, and the user cannot tell the submission failed. Also, if the screen is closed while the request is still running, the reply can still land on a destroyed activity. The user should see an error, and closing the screen should abandon the pending request.

Today the success listener parses the response with a JSONObject and reads "staus" and "message" with getString. Any JSONException drops into the catch block, which only dismisses pb and prints the stack trace. The comment there even says no dialog is shown, so the failure is silent. The Volley StringRequest, called Login, goes to AppController's queue under VolleyTAG, and nothing keeps a reference to it. onDestroy only calls hidePDialog, so the request outlives the activity, and its callbacks can still touch pb or show dialogs on a dead context.

For the parsing failure, I'll call _conn.showCustomDialogForParsingAndServerError from the catch block and update the comment to match. To stop late replies, I'll store Login in a request field once it is queued, then cancel it in onDestroy and dismiss pb there as well. Cancelling by VolleyTAG is the tempting shortcut, but a shared tag could reach other screens' requests, so holding the single request object is narrower. The null checks matter because the request is never assigned if the try throws before enqueueing. The same pattern should go into the sibling screens, including Book_Now_Activity, Medevac_SErvice and HealthTourism. A test should check three things: a non-JSON body shows the error dialog, a body missing "message" does too, and destroying the activity mid-request leaves the request cancelled with no listener firing.